The certificate application form entity keeps its own copy of every user profile field: number, email, names, Chinese names, nationality, sex, birth date, address and phone. Each has a getter that turns null into an empty string. The same fields already exist in the person profile entity, so the two classes can drift apart. The form entity should reuse the profile definition and keep only what is specific to it: the flag and the applied status.

ApplyCenterEntity today declares `flag`, `apply` and eleven `user_*` string fields. Each string getter returns "" when the field is null, and `getApply` returns the raw int. The profile block is the same data the person profile screen uses through PersonDatumEntity. Keeping two copies means a new profile field, or a change in null handling, has to be made in both places. I plan to make ApplyCenterEntity extend PersonDatumEntity and drop the duplicated fields and getters, keeping `flag`, `apply`, `getFlag` and `getApply`. I am choosing inheritance over holding a PersonDatumEntity as a field. The JSON for this form probably arrives flat, with the `user_*` keys next to `flag` and `apply`. A nested member would break parsing and force every caller to go through an extra getter.

Before I do this, I still need to check that PersonDatumEntity declares every one of the eleven fields under exactly the same names. A JSON mapper fills them by name, and callers use `getUser_name` and the other getters directly. Its getters also need the same null-to-empty behaviour, or the form screens could start showing "null". The parent must have a no-arg constructor the mapper can use, and its field names must not clash with `flag` or `apply`. A test should parse a sample form response into ApplyCenterEntity and confirm that every profile getter, `getFlag` and `getApply` return the expected values. It should also check that missing profile keys come back as empty strings.